Every call to CountDownView's set starts an independent CountDownTimer that nobody can stop. Calling set again leaves the old timer running, so several timers write to the same digits at once. Timers also keep ticking after the view leaves the window, which wastes work and holds the view in memory. A new set should replace the running countdown. Detaching should stop the countdown, and reattaching should resume it from the correct remaining time.

Right now set(endTime) creates an anonymous CountDownTimer with a 1000 ms interval and starts it without keeping a reference. Its onTick updates the day, hour, minute and second text views. Because the timer is never stored, there is no way to cancel it. Repeated calls pile up competing timers, and a timer outlives the view's time in the window. The existing doc comment even admits that each call starts a separate timer. I'll keep the timer in a field and cancel any existing one at the top of set. I'll also change the doc comment to say that a call replaces the previous timer.

Cancelling on detach alone would lose the countdown when the view comes back, for example in a recycled list item. So set will also record an absolute deadline from SystemClock.elapsedRealtime(). I'm using that instead of wall-clock time because it is monotonic and unaffected by clock changes. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts with deadline minus now, but only when the timer is null and the remaining time is positive. That guard keeps it from restarting an expired countdown, and from doing anything if set was never called, since deadline is then 0. Tests should check that a second set stops the first timer's updates, that detaching stops ticking, and that reattaching resumes at roughly the remaining time.